PrinterUtils carries small bits of noise that warnings and readers trip over. It names its own constant through the class, as PrinterUtils.PRNT_ACTION, and gives locals in doPrint starting values that are never read. I want these cleaned up with no change in behaviour, so the file reads plainly and lint stays quiet.

In onResumeAction the filter action is written as PrinterUtils.PRNT_ACTION from inside PrinterUtils itself. The class qualifier adds nothing, so the plain PRNT_ACTION is enough. The name stays the same, so the registration still listens under the same action, and the double-registration comment still holds as written. In doPrint, `i` starts as null and `ret` as -1. Dropping them is only sound if every path that reads `i` or `ret` assigns it first. The compiler's definite-assignment check will refuse the code otherwise, so I will rely on that rather than on reading the switch by eye.

This is part of a wider tidy-up of the same kind: the service that broadcasts the print result, the TalkingData helpers, and the locating class. None of it should change behaviour. A test would confirm that a broadcast on the print action still reaches mPrtReceiver after onResumeAction, and that doPrint still prints with method 1.